On the forward screen, two things go wrong. Tapping the button that closes the screen brings the soft keyboard up instead of dismissing it, so it can linger after the activity finishes. And after the text is cleared, the remaining-character counter can show a stale internal count and a stale color.

The close handler in the onClick listener gets the InputMethodManager and calls showSoftInput on editText just before finish(). That is backwards for a screen that is going away. The intent is to drop the keyboard, so I switch to hideSoftInputFromWindow using editText's window token with flags 0. Because it is token-based, it works even if editText has lost focus. Only the keyboard call changes; finish() stays as it is.

In the empty-text branch of the text-change handling, the code resets leftCharNumberTextView's text to TITLE_MAX_LENGTH / 2. It does not reset leftCount, though, and it leaves the text color alone. Elsewhere the color is probably changed when the limit is exceeded. So after clearing, leftCount keeps an old value, and the counter may stay in a warning color. I set leftCount to TITLE_MAX_LENGTH / 2 and restore the color to #8C8B8B. I assume that gray is the normal color, but the layout still needs a look to confirm it. A test should exceed the limit, clear the field, and then check that the count, the color and leftCount are all back to their defaults. It should also check that the keyboard is hidden after closing.